In the host permissions screen, the field that remembers which of the four other-phone rows the user tapped is called mFlag. The name says nothing about its meaning, which makes the click handler, the OK-button logic and the row-highlight reset hard to follow. This is part of a wider readability cleanup across the registration and login screens. The wanted outcome is that the field's name says it holds the selected row index. Behaviour must stay exactly the same: the default of 5, the index values and the bounds check against mSize.

Right now mFlag starts at 5. Tapping one of the four host_other_phone_linear views changes that row's background and sets mFlag to 0 through 3. When host_pow_ok is pressed, the code checks mFlag < mSize. If that holds, it reads otherHostPows.get(mFlag).getPhone() into mOtherString and starts the loading dialog and worker thread. initLinear switches on mFlag to set the previously chosen row's background back to white. So the field is the currently selected row index, and the default of 5 sits outside the four rows, meaning nothing is selected yet. The name "flag" hides all of this.

I'll rename it to mSelected and touch nothing else. A broader refactor could swap the magic 5 for a named "none" constant, or replace the four near-identical case branches with an array of views. That would change more code than this cleanup needs, so I'm leaving both alone. The sibling edits to other screens are the same kind of change: inlining temporaries, renaming posScence and Phone, and dropping a redundant sub > 1 check. Keeping each one small keeps review simple. The guard mSelected < mSize must stay exactly as it is. With the default 5 it skips the lookup whenever mSize is 5 or less, and mSize starts at -1.

Because mFlag is package-private to this activity's package, I still need to grep the project for any other reference before renaming it. A test would be the existing behaviour. Pressing OK with no row tapped makes no list lookup when mSize is small. Tapping row 2 and pressing OK fetches index 1. initLinear whitens the row that was previously selected.